Several UI tests each copy the same "wait up to 30 seconds until some node shows this text" line. AutoLoginTest, LoginTest and DashboardTest each carry their own copy, and DashboardTest hides it in a private helper. The same wait should come from one shared place, so the timeout and the matching rule stay consistent and the tests read more plainly.

Right now AutoLoginTest spells out `rule.waitUntil(30_000) { rule.onAllNodesWithText("開機時間").fetchSemanticsNodes().isNotEmpty() }` inline. LoginTest repeats the same form for its two texts. DashboardTest has a private `waitForText` with the same body. The shared test helpers file already holds `ComposeTestRule.logIn` as an extension. I'll add a `ComposeTestRule` extension next to it that does the wait, keeping the 30-second limit and the exact-text, non-substring match. A plain top-level function would also work, but an extension reads like the rule's own API, and it lets DashboardTest's calls become `rule.waitForText(...)`.

In this file the call site becomes `rule.waitForText("開機時間")`. The `onAllNodesWithText` import becomes unused, so it goes, and the import moves to the helpers file. Nothing about timing or matching changes, so the existing assertions, like "Tablet A2" existing, should still hold. The check that matters is that every test using the helper still compiles and passes.